The coroutine body that scrolls the pager to a page, ScrollToPageSuspend, types its continuation as an unclear `l8.d_2` alias and does not use the standard Kotlin continuation type. This makes it hard to read and keeps it apart from the rest of the suspend machinery. It should use the standard `Continuation` type everywhere it takes or casts a continuation. Scrolling behaviour must not change.

Right now ScrollToPageSuspend takes its constructor continuation as a nullable `l8.d_2`. It still extends SuspendLambda, and `create` already declares its parameter as `kotlin.coroutines.Continuation<*>`. Inside `create`, though, it casts that parameter back to `l8.d_2`, and `invoke` does the same cast on `o1`. So there is a mismatch: the base class speaks in terms of `Continuation`, and this class forces the value through an opaque alias that tells a reader nothing. I am importing `kotlin.coroutines.Continuation` and using `Continuation<Any?>` for the constructor parameter and for both casts. That matches what the clipboard action and the wallet and owned-items coroutines are moving to, so these bodies can share one vocabulary. A local alias import would hide the type again, so I am not using one.

The return type of `create` stays `Continuation<Unit>`, and `invoke` still resumes with `Result.success(A_2.a)`. The label rule stays as the comment says: 0 before the scroll starts, 1 after, anything else throws. The casts are unchecked generics, so a wrong continuation probably only fails further in rather than at the cast. Other places that construct ScrollToPageSuspend still need a look to confirm they pass a `Continuation`. A test should launch a scroll to a given page, check that the pager lands on that page, and check that a fresh instance starts at label 0.